Several tests build an Opciones object by hand, one field at a time, before saving it to the options file. The blocks are repetitive and not always complete: TrabajosTest only sets idioma and dificultad. Setting options in a test should be a single short, consistent step.

Today each test that needs particular options creates an Opciones, assigns fields and calls mesa.guardaOpciones. The two ReglasTest tests set dificultad, idioma, temaCarta and temaFondo. TrabajosTest sets only idioma and dificultad, so its remaining fields stay at their Java defaults. In Mesa, guarda(Estado) and guardaOpciones repeat the same serialization code and differ only in the file name.

I'll add a static factory on Mesa, next to estado() and casiGanado(). It takes only the two values the tests actually vary, dificultad and idioma, and fills sonido, temaCarta and temaFondo with 1. That way every test gets a fully populated object. I'll also rename guardaOpciones to an overload of guarda and move the shared writing into one private helper that takes the file name. After that, each test's options setup shrinks to a single call. The tests' assertions stay the same. A sonido of 1 is new for these tests, so I still need to check that no test depends on sound being off.